The ship-tonnage filter on the cargo list is loosely checked and tested. A bare "." as minimum tonnage is not rejected as a missing value. The test waits only for one ship to leave the list, which can pass before the new results arrive. It also never covers the empty-results view.

Today the tonnage test checks the min-greater-than-max toast and one normal range. After typing 1000 to 2600 and searching, it waits until "赣鄱12" no longer appears in the list and then looks for "苏航168". That wait can succeed on a list that is still loading or cleared, so it proves little. The validation also probably parses the start field without treating "." as empty. I want "." in tv_start to give the same "请输入最小吨位" toast as an empty field, and a range that matches nothing (1 to 2) to show ll_empty, which nothing exercises now.

For the normal range I wait on a positive condition instead: "苏航168" appears. Then I assert that "赣鄱12" is absent and that ll_empty is not shown, so stale empty state from the previous search can't leak through. Validation code elsewhere probably needs updating to treat "." as no input, and the list fragment has to show and hide ll_empty on each search.